Many Robolectric test classes each carry their own private recursive walk over a view tree to find an EditText, RecyclerView, WebView or a TextView with given text. The copies differ slightly and drift apart. The tests should share one traversal so fixes and behaviour stay consistent.

In EmailFragmentTest, `field(view)` recursively descends through each ViewGroup child and returns the first EditText it meets, depth first. CardStackTapsTest, WebActivityTest, DeleteFragmentTest, RoleFragmentTest, EditFragmentTest, SplashTest, SettingFragmentTest, StubLogin and FeedJobsTest each hold their own near-identical walker, some returning a match and some returning a flat list. AppHost is already imported by most of these tests. It is the natural home for a single helper, `AppHost.views(root)`, that yields the root and all its descendants in order. Each caller then reduces to `filterIsInstance<T>().firstOrNull()`, `firstOrNull { predicate }` or `first { predicate }`.

For `field` to keep returning the same EditText, the helper has to visit the root first and then the children in depth-first order, as the recursive code does now. In this file the ViewGroup import can go and an AppHost import is needed. The existing email test should still find the same input field, and that check is enough to show the search order is unchanged.